Loading a rounded image from a file that doesn't exist or can't be decoded goes wrong instead of failing quietly. When that happens, the image view should keep whatever it was already showing, so a bad or missing photo path doesn't wipe the placeholder or break the screen.

Right now intoWithRadius calls decodeSync(size, size) and hands the result straight to BitmapUtils.cropCircleWithBorder, then sets whatever comes back on the view. When the file is missing or undecodable, decodeSync probably returns null. cropCircleWithBorder then gets a null bitmap. It will most likely throw, or else the view is left with nothing. Either way the placeholder is lost. I could make cropCircleWithBorder tolerate null, but it would still need to return something, and the view would still be overwritten. The simplest fix is to keep the decoded bitmap in a local, skip the view update when it is null, and still return this so chaining keeps working. I'll update the Javadoc to state that the view is left as it is.

A test should go through the public path, which is probably ViewFactory's loadRoundedFileImage. It should set a drawable on an ImageView first, load a path that doesn't exist, and assert that the drawable is still non-null. Other into variants may share the same null risk and are worth a look.